The OTP registration screen's coroutine collector does not line up with the rest of the code. It types the fragment's binding as `CustomAppBarBinding`, although `RegisterOtpFragment`'s binding is the register-OTP layout binding. It imports the OTP destination types from a package other than the one the auth flow uses. Its continuation, scope and unit types also use unclear short names rather than the standard Kotlin coroutine types. This should compile against the real types, matching the other collectors being moved to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, and keep the OTP screen's behaviour the same.

`OtpCollectorContinuation` is a two-kind suspend body. Kind 0 receives an `OtpDestination`, hides the keyboard and reacts to the destination. The default kind receives a scope and launches the two collectors. `create` builds a fresh instance per call and stores the argument in `value`, and `invoke` casts its arguments before calling `invokeSuspend` with the unit value. Today those casts and signatures use `c_2`, `y_2` and `v_2`, names whose meaning is unclear from this file. The binding is read as `CustomAppBarBinding`, and its `mainView` is cast to `PinView`.

The mismatch comes from the types, not the logic. The fragment's `binding` field is probably `FragmentRegisterOtpBinding` by now, so declaring the local as `CustomAppBarBinding` no longer agrees with it. The destination classes `OtpDestination`, `ExistingUserDestination` and `NewUserDestination` probably live under `auth` rather than `app.destination`. I could keep the short names and add casts at each use, but that spreads the confusion around. Importing `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` directly, and typing the unit locals as `kotlin.Unit`, makes the signatures read as what they are. It also matches what I'm doing in `AddFundCollectorCoroutine`, `PennyDropStatusCollector`, `OtpLoadingObserver` and `FetchBidHistoryAction`.

I keep `v_2.a` as the returned value and only change the declared local type to `kotlin.Unit`. That relies on `v_2.a` being assignable to `kotlin.Unit`, which I still need to confirm where it is declared. The `mh.b0_2`, `rg.i_2` and `ah.p_2` references stay as they are. The constructor's `super(2, continuation)` call must still accept the new parameter type, so `i_2`'s constructor needs a look too.

Behaviour must not move. The `kind` switch in `create` and `invoke` keeps the same branches, and kind 0 still hides the keyboard for every destination, including ones that match neither branch. `binding.mainView` still has to be a `PinView` in the new binding type, or the cast fails at runtime. The default branch still reads the scope from `value`. Elsewhere, `OtpLoadingObserver` needs the same binding type and `Continuation` swap, and the add-fund collectors' `pg.c_2`, `mh.y_2` and `lg.v_2` uses move over in the same way.

A test should confirm that the module compiles. It should then check that a kind-0 instance given an existing-user or new-user destination still navigates as before and hides the keyboard, and that the `PinView` lookup from the register-OTP binding succeeds. It should also confirm that `invoke` returns the unit value for both kinds.